Navigation across the Gete booking and payment screens calls the generic IntentHelper.startActivity helper to launch each next activity with its extras bundle. The helper is being renamed to openActivityWithBundle so the name says that it carries a bundle and cannot be confused with Android's own startActivity. Every caller needs to use the new name, with navigation behaving exactly as it does now.

Today GetePaymentActivity launches screens through IntentHelper.startActivity in three places. The static launcher passes the currency, pay type and payment cost details. The payment-method selection step passes a bundle that may include an equity template id. The success path passes the orderNo to GeteBookingSuccessActivity before posting "msg_gete_booking_success". GeteBookingActivity does the same in its drawer-close listener, opening targetActivity with its extras. Sharing a name with the framework's startActivity makes these call sites ambiguous, which is why the helper is moving to openActivityWithBundle.

I am only swapping the method name at each call site. Arguments, bundle keys and the order of the surrounding calls stay exactly as they are. I am not adding an overload or a deprecated alias, because keeping both names would keep the ambiguity alive. Other callers of the old name probably exist elsewhere in the project and still need a search, since any one left behind would stop compiling. A test should check that each launch still targets the same activity class and carries the same extras, in particular orderNo and payment_cost_detail.